The Cupid game screen configures its game/chat tab strip with method names that the tab strip class does not use, so the fragment does not line up with it and probably fails to build. It should set up its tabs the same way the Zodiac game screen does, so both screens look and behave alike.

In CupidGameFragment's setup, after the GamePagerAdapter is attached, the tab strip is configured with setIndicatorMode(0), setTabPadding(0, 10, 0), setTextColors(...) and setTypeface(Typeface.DEFAULT, 0). The tab strip's methods are named selectTab, setTabBottomMargin, setTabTextColors and setTabTypeface, and ZodiacGameFragment and TagPageChangeListener are moving to those names too. So I rename the four calls and keep every argument, including the selected and unselected colour resources. The text size calls, setViewPager and the PageChangeListener registration stay as they are.

I could instead add old-name aliases to the base strip, the way TypePagerTipsTabStrip keeps setTextColors and forwards it to setTabTextColors. That would leave two names for one setting, so I call the real methods directly. One thing needs a look: selectTab(0) is not obviously the same as the old indicator mode 0, and it runs before setViewPager, so I have to check that it is harmless before a pager is attached. I also still need to search for any other callers of the old names. A test should inflate the fragment and check that both tabs show the expected colours, 15sp size and default typeface, that the first tab starts selected, and that page changes still reach PageChangeListener.